The shared helper composables for the library screens, such as the removable item row for a folder path, need to recompose on their own the way the player's playback controls already do. Today the restart block only handles the playback-controls case and throws an IllegalStateException for any other kind. So a removable-item row that asks to restart itself fails instead of redrawing. The wanted result is that the removable item restarts with its modifier, library and folder view models, and path, while the playback controls keep restarting exactly as before.

The restart function holds a modifier typed as c0.r_2, three untyped arguments, a changed mask and a kind. Its invoke accepts only kind 3: it calls PlayerScreenKt.PlaybackControls with the library view model and two playback view models, passes changed | 1 through Q.A_2.D, and throws for every other kind. UiHelpers.RemovableItem takes the same arguments: a modifier, two view models, one more argument (the path as a String), then the composer and changed. So it can reuse this class as kind 2 and does not need another near-identical class.

I'll widen the modifier field and the constructor parameter to Object. Each branch then casts back to c0.r_2 at the call. That matches how the other multi-kind restart class stores its first argument as Object and casts inside each branch. I'll turn the single check into a switch: kind 2 casts to LibraryViewModel, FolderViewModel and String, kind 3 keeps its existing casts and call, and the default keeps the same IllegalStateException message. I'll also update the class comment to describe both kinds. The wider constructor type still accepts any c0.r_2 argument, so existing callers of kind 3 should compile unchanged. RemovableItem in UiHelpers then has to build this block with kind 2 when it ends its group.

A test should compose a removable item in the activity and force a recomposition, for example by changing state it reads. It should check that the row redraws without an exception and shows the same path. Playback controls should still recompose as before, and an unknown kind should still throw.